In LoginSectionLambda, the branches that skip rendering call a package-level R() on com.fenvedor.autopartsmall instead of telling the active composer to skip. That is not a real skip on the composition, so the login section does not behave correctly when composition is skipped. Each skip path should act on the composer it was given.

LoginSectionLambda's invoke branches on slot. In the three slot branches involved, the else path runs when the composable body does not execute, and it calls com.fenvedor.autopartsmall.R(). That name resolves to something at package scope, probably an unrelated generated symbol, rather than the skip call on the Composer. The result is that the composer passed into invoke is never told to skip the group. The fix is to call composer.R() on that composer in every one of these else branches, the same receiver the other paths already use, for example composer.q(false). I do not want a separate helper or a static path here, because the skip has to act on the live composer instance.

Every branch still returns g0_2.a afterwards, so the result does not change. I still need to grep the project for other callers of com.fenvedor.autopartsmall.R() that have the same problem, and confirm that R actually exists on the composer type. A test should run each slot with the composer reporting that it can skip, then check that the skip call reaches that composer and that invoke returns g0_2.a.